The attribution result handler still leans on a base class, interface and helpers with unclear short names, and its entry point is a bare `a(Object)`. Nobody can tell at a glance that it is a one-argument callback, or what its pair-building, null-check and return helpers do. Neighbouring handlers are being moved to the standard Kotlin function types, and this one should match. It should be an ordinary one-argument function invoked the usual way, with readable helpers. The retry-versus-persist behaviour and the listener notification must stay exactly as they are.

Today `AttributionResultHandler` extends an unclearly named base and implements an equally unclear interface. It receives an `AttributionData` through `a(Object)`, logs it as a key/value pair built by `g.p.a`, and null-checks it through `g.e.b.i_2.a` with the label "it". If the status is `NOT_ATTRIBUTED_YET` it calls `scheduleRetry`. Any other status, UNKNOWN included, sets the retrieved flag to true through `delegatedProperties[0]`, stores the data through `delegatedProperties[1]`, and may post an `AttributionChangedAction` on the UI thread. It returns `g.t.a`. None of these names says what it is, so the handler reads as a puzzle rather than as a callback.

I'll make it extend `Lambda` and implement `Function1`, rename the entry point to `invoke`, and use `TuplesKt.to`, `Intrinsics.checkExpressionValueIsNotNull` and `Unit.INSTANCE` in place of the short helpers. This matches `DeeplinkHandler` and `AttributionErrorHandler`. I'm keeping the expression-value check rather than the parameter check the sibling handlers use, because the short helper here was the `a` variant. That keeps the existing null-check semantics and the "it" label. The branch logic, the comments and the delegated-property indices stay as they are.

The retrieved-flag field on `AttributionManager` is now `attributionRetrievedStorage`, and `DeeplinkHandler` writes the same field, so both places must use the new name. Callers that invoke the handler through `a(...)` probably need a look, since only `invoke` will exist. A test should pin down four things. `NOT_ATTRIBUTED_YET` triggers a retry and leaves the flag and the stored data untouched. Any other status, UNKNOWN included, sets the flag and stores the data. A null argument still fails the check. `invoke` returns `Unit.INSTANCE`.